The attribute map type in the platform package is being renamed, but FadingBody still imports and accepts the old FallbackMap type. It has to take the renamed map type so the game objects keep compiling and level loading still passes attributes to it.

FadingBody's constructor takes a FallbackMap<String,String> of attributes along with its name, rect, tints and AssetLoader, and imports that type from com.taltavik.platform. The map type is being renamed to GlyphMap across the codebase. Once it is renamed, this import no longer resolves and the constructor signature breaks. The same break hits LeverSwitch, MusicZone, Recorder, Hazard, the switch classes, SoundZone, Laser and SwitchTrigger.

The fix is a straight substitution: swap the import and the parameter type. The body does not change, because the key and value types stay String,String. I am not adding a compatibility alias or a subclass named FallbackMap, since that would leave two names for one thing. Subclasses of this abstract class and the level loader that builds these objects probably also name the type and need the same edit. The main check is that the whole project compiles, and that a level using a fading body still loads with its attributes.